The reminder input screen keeps a boolean named `solar` that actually means the opposite: when it is true, the date is shown as lunar text and the date picker opens in lunar mode. Its own doc comment already says so, and the note beside the switch handler is hard to follow. The name misleads anyone working on the add and update screens, which read and write the same flag. The field should be named for what it means. Behaviour and stored data must not change.

Today the field `solar` in the input fragment drives everything lunar. `refreshDate` takes the lunar-text branch when it is true. The picker is built with `setLunarCalendar(solar)`. The switch handler sets it to `!isChecked`, and `refreshDate(true)` syncs the switch back with `setCheckedNoEvent(!solar)`. The doc comment already says "when true, the date is shown as lunar text". Every reader has to invert the name in their head, and the comment "Checked lunar switch gives solar false" makes that worse. The fix is to rename the field to `lunar` and leave every expression as it is.

I am not flipping the value and negating the uses. That would touch the persisted meaning: the add and update fragments pass this flag to `setAllDay` and read it back from `isAllDay`. Inverting it would silently reinterpret existing reminders. A plain rename keeps `setAllDay(lunar)` and `lunar = reminder.isAllDay()` carrying exactly the value they carried before, so no data migration is needed. Both subclasses must be renamed in the same change, or they stop compiling. That includes the update fragment's comment about refreshing after the fields are loaded. I will also reword the switch-handler comment to say the switch is checked for solar dates, and fix the `refreshAll` comment. Separately, the detail fragment's `showDaysText` parameter `isAnniversary` gets the clearer name `elapsed`. Its branch, which counts days since the date, is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Toggling the switch on gives the formatted date, and toggling it off gives lunar text. Loading a reminder whose all-day flag is true shows lunar text with the switch unchecked. Saving writes the same all-day value that was loaded. The picker opens in lunar mode exactly when lunar text is shown.